Several identifiers across the app are misspelled. In the networking class there is the weather-city URL constant spelled "WAETHER" and a local error string variable spelled "erroString". Elsewhere there are parameter names like "memChache", a method named "getLienarLayoutForManser", constants like "cat_writes" and "pageTypePhotoGaleryDetail", and methods like "dismisIndicator" and "openGalerryWithId". These typos make the code harder to search and read, and they invite new mistakes when people guess the correct spelling. The names should be spelled correctly everywhere, with no change to what the app requests, sends or displays.

In this class, URL_WAETHER_CITY holds the weather query path, and getWeatherForCity is its only user here. It builds BASE_URL plus that path plus the city. SendGaValues builds a local erroString from the URL, status code, optional exception message and stack trace, raw server response and app version, and sends it through GAHelper.sendEvent under "CONNECTION ERROR". If anything in the try throws, the catch block sends the string as built so far. Both names are plain typos. Nothing about them changes behaviour, but they sit alongside correctly spelled neighbours such as URL_WEATHER_CITY_LIST, so someone writing new code could easily reach for the wrong spelling.

I am renaming the identifiers only, not their values. The constant keeps the exact string "_api/index.php?hava&sehir=", so the request URL stays byte-for-byte the same. The error text keeps its labels and order. Because the constant is private, its rename is local. The variable appears in the try and the catch, so every use must change, or the catch stops compiling.

The broader sweep touches public names: Main.cat_writers, pageTypePhotoGalleryDetail, openGalleryWithId, dismissIndicator, CategoryFragment.cat_writers and Utils.getLinearLayoutForManset. Every caller has to move with them, so I still need to search the project for leftover old spellings. This includes callers in layouts or adapters, and anything that might reach these names by reflection. String values such as "writers" and "photo_galery" must stay as they are, because they are compared with equals and probably also match data from outside. No new test logic is needed. A build, plus a check that the weather URL and the error event text are unchanged, covers it.